Tip requests and queued tips type their `action` field as `io.reactivex.disposables.c`, an unrelated class whose name says nothing. Both route kinds, `NoneRoute` (does nothing) and `JumpRoute` (opens a route link), extend that same class. The action type should read as what it is: what tapping a tip does. The hash code should also stop going through an unclearly named helper. Readers then need not guess at the field's meaning, and the tip code no longer depends on an unrelated library class.

`TipMessageRequest` stores `action` as `io.reactivex.disposables.c` and takes it in its constructor. Since `NoneRoute` and `JumpRoute` also extend that class, the action type means nothing to a reader. I want a small base type in the same package, `TipAction`, for "what tapping a tip does". The two routes will extend it, and the field and constructor parameter in `TipMessageRequest` and `TipMessage` will take it. I could declare the field as one of the concrete routes, but that would cut off the other route kind. A common base keeps both.

`hashCode` currently mixes in `priority` through `androidx.core.content.f_2.e`, which has an unclear name. I'll route that through `HashCombiner.combine` with the same priority, seed and 31 factor, as the outer terms already do. I still need to check that `combine` computes what `e` did. If it does not, hash values change, which is harmless as long as equals and hashCode stay consistent. The null-token branch stays as it is. The not-null check on `action` and `type` stays, so callers that pass null still fail early. Anything else that builds these requests with the old type needs a look. A test should confirm that two requests with equal fields and the same `NoneRoute.NONE` or `JumpRoute` compare equal and share a hash code, and that a null `uniqueToken` hashes without error.